Editor tests fake MediaStore saves by registering a test content provider through a call local to the editor test helper. Other tests probably need the same fake MediaStore. The setup should live in one shared place so every test saves cards the same way, with no copied code.

Right now `save(WorkSpaceActivity)` calls `Robolectric.setupContentProvider(TestMediaProvider.class, "media")` before clicking `R.id.action_save_card`. That ties the fake MediaStore to this test class. `TestMediaProvider` is probably a nested or package-local class here. Any other test that triggers a save would have to copy both the provider and the registration call. I would rather move it into a shared helper, `TestMediaStore` in the test root package, next to `TestServer`, with a static `register()`. The editor helper then calls that helper, and the rest of the save flow stays unchanged: click the menu item, `settle()`, return the next started activity.

Other work follows. The old provider class here probably has to be removed or moved into the new helper. Other test classes that register the "media" authority themselves should switch to it. It still needs a check whether registering twice in one test causes trouble, because `save` may be called more than once per test. An existing save test should keep passing and still get a non-null intent for the save screen.